Several server tests each carry their own private copy of the same helper that probes for a free TCP port, and the shared test database setup inlines the same logic once more. This duplication should go away so every test gets free ports from one place. Then a fix or change to port probing applies everywhere at once.

In BuildingSchedulesAtServerStartTest, a private static freePort opens a ServerSocket on port 0, reads its local port and closes it. The test calls it twice to get the two ports passed to startNmpServer. MqttBrokerTest, NmpTreeSocketTest and WebLoginTest have identical copies. TestServerDatabase inlines the same try-with-resources block when it picks the Derby port. Since TestServerDatabase is already the shared helper for server tests, I'll give it a public static freePort that throws IOException. Its own setup will call it, and each test drops its copy and calls TestServerDatabase.freePort(). The tests in other packages need an import of TestServerDatabase. This test doesn't seem to need one, probably because it already shares that launcher package, though I should confirm. The java.net.ServerSocket imports then become unused and go.

Behaviour stays the same: each call still returns a port that was free at the moment of probing. The existing race, where another process could take the port before the server binds it, is unchanged, and I'm not trying to fix it here. No new test is needed. The existing tests still starting their servers is the check.